The checkout-scoped Dagger graph type that the payment-failure and express-delivery fragment injectors hang off is moving to a new name, `CheckoutActivitySubcomponent`. The payment-method-failure fragment subcomponent still refers to the old `CheckoutComponent` type, so it no longer fits the graph. It should take and hold the renamed parent so the checkout injectors compile and wire together again.

PaymentMethodFailureSubcomponentImpl keeps three collaborators. The AppComponent supplies most bindings. The parent checkout graph, held in the moduleProvider field, supplies the child fragment injectors. A PaymentMethodFailureModule supplies the view model. The field and the constructor parameter are both typed as CheckoutComponent. PaymentMethodFailureSubcomponentFactory2 builds this class and now passes the parent typed as CheckoutActivitySubcomponent. The providers also now read the parent's reference to itself through selfComponent rather than self. So the old type no longer lines up, and it has to change here.

I am keeping this a straight type rename. The field name moduleProvider, the constructor order and the injection logic all stay as they are. I also update the class Javadoc, which names the parent that the child injectors come from. The factories, the providers, the bottom-sheet subcomponents and ChildFragmentInjector move in step. I still need to check that every other reference to CheckoutComponent, and every use of its self field, is updated. A test should confirm that a PaymentMethodFailureFragment injected through the factory still gets its child fragment injector map and its view model.